The text-input code in CommandDispatcher builds TextBox constraints from bare numbers: 3, 0x10000, 131072 and 0xFFFF. A comment has to explain what each number means, and it is easy to misread or get wrong. The code should use the MIDP TextField names for phone number, password, uneditable and the constraint mask instead. Behaviour must stay exactly the same.

Today the input mode is set to 3 when the field type is "ext:num". That mode is ORed with the attribute bits that InputUtil.readInt reads from offset 4 of field.attributes. Subtype 1 adds 0x10000, and uneditable fields add 131072. If the TextBox constructor rejects the text, the fallback clears the low 16 bits with ~0xFFFF, so the box opens as ANY while the modifier flags stay. A comment maps these numbers to PHONENUMBER, PASSWORD and UNEDITABLE by hand. That comment, with the note that subtype 1 adds the PASSWORD flag, is what ties them to their meaning. I will import javax.microedition.lcdui.TextField and use TextField.PHONENUMBER, TextField.PASSWORD, TextField.UNEDITABLE and TextField.CONSTRAINT_MASK. Once the names carry the meaning, most of the mapping comment can go. I will keep one short line saying the remaining bits come from the attributes at offset 4.

These MIDP constants are compile-time values (3, 0x10000, 0x20000, 0xFFFF), so the compiled bytecode should match what it is now. I am not writing my own local constants, because the platform names already exist and are the ones a reader will search for. The attribute bits from the file stay as they are, since they are data, not code. The test that matters is a regression check. An "ext:num" field, a subtype-1 password field, an uneditable field, and a value the constraints reject should all still produce the same TextBox constraint values as before.